The chat screen has three faults. If the activity is recreated while the camera app is open, which is common on low-memory devices or after rotation, the photo just taken is lost when the user returns. Opening a different chat from a notification while the screen is already showing leaves the previous chat's messages and the previous user's online status still updating the screen. A missing user name should also not reach the screen as null.

When the user takes a photo, ChatActivity keeps the target file's path in strFilePathProfile, and onActivityResult relies on it. That field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the path is gone by the time the result arrives. I will write it into the saved instance state and read it back in onCreate, falling back to an empty string. The read has to come after initialize(intent) so initialize cannot overwrite the restored value. A test should recreate the activity between launching the camera and handling the result, and check that the path survives.

onNewIntent reruns initialize with the new extras. That builds a fresh adapter and calls loadData again, but nothing detaches what the previous chat attached. The observer on chatMessageObv and userListener on users/userid stay live and keep pushing the old chat's data into the screen. Before calling initialize I will remove the observers from chatMessageObv and remove userListener from the current userid's node. The order matters: initialize changes userid, so detaching afterwards would target the wrong node. This keeps the existing reinitialise-in-place approach and does not restart the activity. A test should switch chats through a new intent and confirm that only the new chat's messages and status reach the UI. Separately, updateUserNew will store an empty string when userName is null. The photo URL still gets the text "null" appended when userPhotoUrl is null, and that needs a separate look.